Several order and service screens read each picture's "Url" by turning an already-parsed JsonObject back into a string and parsing it again. That is wasted work and hard to read. The URL should come straight from the object, with the same values shown.

In the order detail screen, each element of the picture array is already fetched with getAsJsonObject(). Even so, the code builds a new JsonParser, concatenates the object into a string, parses that string, and only then reads "Url". Re-serializing and re-parsing gives an equivalent object, so the round trip adds allocations and noise and nothing else. The local name repairBean is also misleading, because the object holds a picture URL. I'll read o.get("Url").getAsString() directly and rename the variable to picture. Behaviour should stay the same. Array order is kept, each URL still goes into the FF_second name, and it is still logged.

For edge cases: if "Url" is missing, get returns null and the call throws. If it is an object or a JSON null, getAsString throws. Both happened before too, so callers that relied on catching this still work. The same round trip appears in the service detail, get-orders and repair-money screens, so I'll simplify them the same way. Once that is done, the JsonParser imports may be unused and need a check. A test should confirm that the resulting list of URLs matches the input array in content and order.